TaskSyncRunner and the other recomposition dispatchers still import short, opaque package names such as nr.Function0, w2.Composer and yq.Unit. They also call w2.b_2.H to compute change flags, and nobody can tell what that call does. These should refer to the real Kotlin and Compose runtime types and functions. That way readers can follow the code and it lines up with the library it actually calls into.

Right now TaskSyncRunner picks a screen by index. Indexes 0 and 1 both go to BreathUi.ShareInviteScreen, index 2 goes to UiHelpersKt.AccountDeletionScreen, and everything else goes to AuthHelpers.SetupScreen. Each branch first computes changedFlags by passing 49 to w2.b_2.H and then returns Unit.INSTANCE. The imports point to nr, w2 and yq, and those names tell the reader nothing. By its signature and by how it is used, H takes a changed-flags int and returns one, which is what Compose's RecomposeScopeImplKt.updateChangedFlags does. Composer, Function0/Function2 and Unit likewise map onto androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit. So I swap the imports and replace each H call with updateChangedFlags. I leave the argument at 49 in every case, because the comment says each case passes that same value. The branch logic and the argument order of each call stay exactly as they are.

I won't add a local helper that wraps the call. That would hide the real runtime API again. The same rename has to happen across the sibling dispatchers too, including RequestActionDispatcher, DispatchLambda2 and ContentLambda. In those files other odd types also become real ones, such as Rect, Modifier and LazyListState. Anything not yet mapped, like n1.j, still needs a look later. A test should check that each index still reaches the same composable and passes the same flags value, and that the class compiles against the real Compose and Kotlin types.